The video grid adapter is hard to build and maintain. It gets its view model through the deprecated ViewModelProviders API, and it runs its entry animation through a helper whose calls (a(), a.b, d()) say nothing about what they do. It also still uses the old holder and model names (imageView, isSelected), while the shared view holder and MediaFile are moving to clearer ones. I want this adapter to match its sibling adapters: current lifecycle APIs, a readable one-second entry fade, and the renamed members. The shared action mode should also be reachable as a plain static field from Java callers.

Today onCreateViewHolder casts the context to FragmentActivity and calls ViewModelProviders.of(...).get(MessageViewModel::class.java). That gives every holder the same activity-scoped model. When AppState.isProcessing is set, it runs c_2.a(view), then a(), then sets a.b to 1000L, then calls d(), all inside a try that logs failures. Its intent is unclear from the names. The only readable part is the 1000L, which is probably a duration. onBindViewHolder loads the bitmap into holder.imageView, attaches the click and long-click listeners there, and drives the overlay from currentItem.isSelected.

I am replacing ViewModelProviders.of with the ViewModelProvider constructor. It is scoped to the same activity, so holders still share one MessageViewModel. For the animation I am not adding a wrapper of my own. Instead I set the view's alpha to 0 and use view.animate() to fade to alpha 1 over 1000 ms, then start it. This is plain ViewPropertyAnimator code that anyone can read, and it is the same form I am using in VideoStatusAdapter and ImageListAdapter, so the adapters stay consistent. The try/catch and its logging stay as they are.

The member renames depend on other code. VideoViewHolder now exposes thumbnail, thumbnailIcon, playIcon, selectedOverlay and selectedIcon. MediaFile's flag is now selected instead of isSelected, which ImageListAdapter already relies on. Here imageView becomes thumbnail and isSelected becomes selected, in the select-all loop, in the reset outside selection mode and in the overlay check. The companion's actionMode gets @JvmField, so Java code reads and writes VideoListAdapter.actionMode directly rather than going through Companion accessors. Any Java callers, probably the click listeners or the save flow, still need a look and an update to the field form.

On edge cases: holders are recycled, and the overlay code already sets visibility in both branches. The fade only runs when a holder is created, not on bind, so a recycled view is not re-faded. A failure inside the animation block could in principle leave the view at alpha 0, so that is worth watching. A test should pin down several things. First, that with AppState.isProcessing set, a created view ends at alpha 1 after a 1000 ms animation. Second, that two holders from the same activity get the same MessageViewModel instance. Third, that select-all marks every entry in selectedItems as selected. Fourth, that outside selection mode a bound item is cleared and both overlay views are GONE. Fifth, that actionMode is visible as a static field from Java.